The daily live results screen no longer builds. The activity that hosts it is out of step with the results composable, whose parameters have been renamed, and with the analytics event helpers. The screen should compile and behave as before: results appear once loaded, back navigates up, and tapping the methodology link logs the tap event and opens the methodology page.

DailyLiveResultsActivity collects the UI state and draws nothing until a ResultsUiState.Success arrives. It then calls ResultsScreen with the named arguments questionResults, onNavigateUp and onMethodologyClick. ResultsScreen now declares questionsResults, onBackPressed and onLearnMoreClick, so the call fails to compile. I will rename the arguments to match instead of adding aliases to the composable, since its other callers probably already use the new names. The Success state now holds a list of QuestionResults instead of YGSurveyQuestionResult, so passing uiState.questionResults straight through still type-checks. A null methodologyUrl still gives a null onLearnMoreClick, which the composable documents as showing the description without a link.

The analytics call uses buildEventWithDefaultBlock. I am switching it to buildEvent with the same "live_results_methodology_tap" name and keeping it inside setUserProperties, so the tracked call stays the same apart from the builder. I am also dropping the @AndroidEntryPoint annotation and its import, while the class still extends Hilt_DailyLiveResultsActivity and injects eventsProcessor. I still need to confirm that the generated base class and the injection keep working without that annotation. A test should check that the tap fires the event and starts the website intent, and that a null URL leaves the link out.